The now-playing music screen shows stale state. If a song is paused and I open its MV, playback starts again behind the video when it should stay paused. After switching to a song without an MV, the MV entry stays visible. The like icon never returns to unliked. Seeking from the lyrics leaves the current-time label behind. The screen should always reflect the song actually playing.

The method that fills in song details only ever sets things in one direction. It makes rlMv VISIBLE when getMvId() is non-empty and sets the liked image when isFavorite() is true. It never hides the MV entry and never resets the icon. Because the same views are reused as songs change, a song without an MV or one that isn't liked inherits the previous song's state. I'll add the missing else branches. While I'm here I'll switch to the music_play_like and music_play_like_ok drawables, which I expect exist as a matching pair; that's worth checking. In the rl_mv click handler, the code calls playPause() unconditionally, and that is a toggle, so a paused song resumes. Guarding the call with isPlaying() means it only ever pauses.

In onPlayClick from the lyric view, seekTo moves the player, but tvCurrentTime and mLastProgress keep their old values until the next progress tick. I'll update both right away. A test should play a song, pause it via iv_play, tap rl_mv, and then assert that MusicMvPlayActivity starts and that the service isPausing().